The shared extension helpers no longer build. AppConfig now exposes the pay-password flag as the property `isPayPwd`, user-facing API error text comes from `displayMessage`, and `showLoadingDialog` no longer takes a null message. The helpers should compile again and keep their behaviour: the pay-password gate, error responses passed to callbacks and toasts, and the loading dialog during `asyncRequest`.

Both `isPayPwd` helpers call `AppConfig.isPayPwd()` as a function and compare the result to "1". The config now has a property under that name; `PayPasswordActivity` sets `AppConfig.isPayPwd = "1"` after a password is set. So I read the property and keep the same "1" comparison. In the error branch of `apiCall`, the `CommonResponseV1` is built from `err.msg`. The text the user should see is `err.displayMessage`, so I use that. The `err.code` handling, including the "3201" black-list event, stays the same. `asyncRequest` passes null as the message to `showLoadingDialog`. I pass an empty string instead. I still need to check that an empty message gives the same default dialog text that null did, not a blank dialog.

Callers of `apiCall` that pass `tag` or `identify` need to pass `loadingType` instead; the password and withdraw view models do this. Tests should pin down three things. First, `isPayPwd` runs the block and returns true only when the flag is "1". Second, an error response carries `displayMessage`. Third, the loading dialog still appears when `showLoading` is true.